The profile screen's view contract is too strict about what it accepts. The presenter may have no more-details text to give, and it may offer the avatar editor actions as an array of any String subtype. Today such calls will not compile or need awkward workarounds. The contract should accept these values as they really arrive.

In PublicZoneProfileView, fillMoreText takes a non-null String. fillAuthButton also requires a non-null moreDetailsText next to the ButtonsItem. goDetail already takes a String?. So the text that ends up opening the detail screen is nullable at one entry point and non-null at the others, and the presenter probably has a nullable value to pass along. I am loosening fillMoreText and fillAuthButton to String? rather than forcing callers to invent empty strings. An empty string would hide the difference between "no text" and "blank text". showAvatarEditor changes to Array<out String> so the presenter can pass an array typed with any String subtype without copying it.

The generated state class has to change in step. That means the overrides plus ShowAvatarEditorCommand, FillMoreTextCommand and FillAuthButtonCommand. Otherwise it no longer implements the interface. The command still holds the array by reference, so the replay caveat stays. Every view implementation must now handle a null text, and that still needs a look. A test should pin down that a null moreDetailsText is queued and replayed unchanged to a later-attached view.